NaviState has a field called passedCount, but it is not a count of anything passed. Every component uses it as the status bar height when it pads its top edge. The misleading name makes the layout code hard to read and easy to misuse. It should carry a name that says what it holds.

In NaviState, passedCount is an Int that starts at 0 and is set back to 0 in the reset block. Its readers set top padding, top margin or a top limit from it. They include the compass, speed, traffic, traffic light, highway info, popup info, current-direction views and the pin list limit. Two of them name their own method setStatusBarHeight(), and KNComponentSpeedView even copies it into a local called statusBarHeight. So the value is plainly a status bar height in pixels. I'll rename it to statusBarHeight rather than add a new field beside it. A second field would leave two sources of truth to drift apart.

This is a pure rename. The type, the initial 0 and the reset behaviour stay the same. Every reader has to switch over, including the comments that mention passedCount. The local drivePassedViewHeight in the pin list also gets a clearer name, and I'll drop the redundant local in the speed view. Whatever code writes the value still needs a look, and it must move to the new name too. A check should confirm that padding values are unchanged: zero after reset, and the set height otherwise.